The spin-result handler, and several serializers and model classes next to it, do their null-parameter checks and string equality tests through a helper with the unclear name `V1.h_2`. Nobody reading the code can tell what `f` and `a` do without opening that helper, which slows review of the prize-matching and "nothing"/"none" logic. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain at each call site. Behavior must not change: the wheel should stop on the same segment and show the same message.

In `SpinResultHandler.invoke`, `V1.h_2.f(result, "result")` guards the incoming `WheelSpinResult`. `V1.h_2.a` then drives everything else. It matches a `WheelSegment` by `prizeType`, and by `fullTitle` against `prizeValue` once an index is already set. It also counts the segments before the first "nothing" one, and decides whether the server's message or the empty message is shown. From how they are used, `f` is probably a null-parameter check that names the argument, and `a` a null-tolerant equals. Before swapping them I still need to confirm both in `V1.h_2` itself, in particular that `a(null, null)` returns true and that `f` throws on null.

If that holds, the plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I won't write plain `.equals` calls. `prizeType`, `fullTitle` or `prizeValue` may be null in a decoded result, and `areEqual` keeps the null-safe semantics without extra guards. Swapping the call target one for one also keeps every condition and its short-circuit order exactly as it is. The same substitution belongs in `WheelSpinResultSerializer`, `WheelPrizeItemSerializer`, `ResetRequestBody`, `DeepLinkPollRequest` and `PrizeCardContent`. There I also use `Unit.INSTANCE` instead of `H1.B_2.a`, which I still need to confirm is the Unit singleton. Other callers of `V1.h_2` probably exist elsewhere and need the same treatment.

Tests should pin down the matching loop. The first segment whose type matches sets the index. A later segment with the same type replaces it only when its `fullTitle` equals `prizeValue`. A result whose type is "none" or "nothing", or that lands on a "nothing" segment, must still get the empty message. For the serializers, a test should check that default values ("none", "", "#3B82F6") are still left out unless forced.